Loading parameter data whose TLV stream ends in a truncated or malformed tag (for example a lone trailing tag byte) crashes with an exception instead of being rejected. It should return -1, as other malformed input already does, so callers can handle bad data cleanly.

This method walks the source buffer with AppUtil.TLVParse, in the same way LoadCAPKParam does, and it already has a guard that returns -1 when tagInfo is null, does not have three entries, or points past the end of src. But the debug line logging "tagInfo.length=" comes before that guard and reads tagInfo.length. When TLVParse returns null, which probably happens for a tag cut off at the end, the log line throws a NullPointerException and the guard never runs. The fix is to log only after the guard. The other option, making the log tolerate null, would keep a log line that has nothing useful to say.

The accompanying test feeds LoadCAPKParam a valid record followed by a stray "9F" and expects -1. This loop mirrors that walk, so the same kind of input should also be pinned for this method: a well-formed record plus a dangling partial tag returns -1 and throws nothing. It is worth checking the other TLV loops in the class for the same ordering.